In the test lists, a goods item that has already been added shows the checked icon, but after the list refreshes (for example on pull-down) its add button becomes tappable again. Tapping it broadcasts the same goods a second time. Rows for goods already in the selection should stay non-clickable after every rebind, in this adapter and its sibling lists.

In getView, the adapter builds a list of goods ids from goodsEntityList. It then marks lv_common_tittle as non-clickable with the check icon if the current goods is in that list, or as clickable with the plain add icon if not. After that it attaches the OnClickListener. On Android, setOnClickListener makes the view clickable again when it is not already clickable. The setClickable(false) from the earlier branch is therefore probably lost on every bind. The icon still says "checked", but a tap fires the broadcast again. The comment about resetting both branches for recycled rows is right; only the order defeats it.

The smallest fix is to keep the listener as it is and apply the clickability and icon decision after setOnClickListener, so it has the final say. Skipping the listener for added rows would also work, but a recycled row would keep a stale listener, so I prefer the reorder. AdapterTestCollection and AdapterTestDiseaseExpand have the same order and need the same move. A test should add a goods on the common tab, pull down to refresh, and assert that the row's lv_common_tittle is no longer clickable.